ClientInvoiceCategoryCharge in obvatia.bl.pwb is an empty shell today. It extends the plain persistent base and holds no data, so nothing can read or write a client's invoice category charge through it. It needs to carry the charge's fields: the db flag, frequency, code, old and new amounts, the price on the delivery note, a start date and an overruled flag. It also needs the description support that other described entities have, so that charges can be handled like the rest of the domain model.

Right now the class extends PersistentObject, implements IPOChild and has an empty body, so it adds nothing beyond the base class. Sibling classes such as UniqueResidentialItemFlag and TouchScreenButton are being filled in the same way at the same time. Each gets private fields with plain getters and setters, a char dbFlag and java.sql.Date for dates. I follow that pattern rather than inventing a different one, like constructors, a builder or java.util.Date. Consistency keeps whatever mapping layer reads these beans working the same way for all of them. Because a charge has a descriptive label, I switch the superclass to PersistentObjectDesc, as UniqueResidentialItemFlag and TouchScreenButton do. I still need to check that it is a drop-in subclass of PersistentObject and does not require a constructor or abstract method.

For the types, frequency is an int, the three money values (newAmount, oldAmount, priceondelnote) are doubles, code is a String and overruled is a boolean read through isOverruled. The lowercase name priceondelnote is unusual. I keep it as is, since the accessor names probably have to match the column or mapping name, which still needs checking. Any mapping files, DAOs or places that build these objects probably need updating to fill the new fields. A test should set every property and read it back unchanged, including a null startDate and fractional amounts. It should also confirm the class is still an IPOChild and now a PersistentObjectDesc.